The compound interest calculator crashes when a field passes validation but still holds text that Double.parseDouble rejects. The app needs to survive this input, clear any earlier result, and show nothing instead of failing. A stray bad entry should not take down the tool.

Right now, once validation logs "Validate success", the method reads principal, rate and years from three EditTexts: nameLayout, emailLayout and passwordLayout. It trims each one and calls Double.parseDouble on it directly. The validation above evidently lets through some strings that parseDouble rejects, so a NumberFormatException escapes and crashes the app. I could tighten the validator instead, but it is hard to be sure it matches parseDouble's grammar exactly. Catching the exception right at the parse is the reliable backstop.

I'll declare p, r and n before a try block, assign them inside it, and catch NumberFormatException. On failure I hide summaryCard, clear hintText, log "Result fail", and return, so a stale earlier result never lingers. The requireNonNull calls stay outside the catch's scope in meaning: a missing EditText should still fail loudly. A test should feed an unparseable value that passes validation, then check there is no crash, the summary card is gone and the hint is empty.